SystemSettingManager's accessor surface has been reshaped, and the brightness and display setting request handlers still read the local display info the old way, so they no longer build. They need to read display info through the manager's current API so those settings endpoints keep working.

Right now, updateBrightnessSetting and updateDisplaySetting each take a displayInfo snapshot at the start of their try block by reading SystemSettingManager.localDisplayInfo as a property. Then they parse the request JSON (mode, auto_screen_off and so on). The manager now exposes display info only through an explicit getter function. The same reshaping touches region info, volume info, screen light status and the microphone mute flow, and music volume goes the other way and becomes a property. Kotlin only gives property syntax for Java-style getters, so these call sites break. I am switching both handlers to call getLocalDisplayInfo(), which matches what the display, auto-lock, proximity and repeat-type fragments now do. I am not adding a property alias back on the manager, because two entry points for the same state would drift apart.

The read still happens once, before the body is received, so the ordering inside each handler does not change. I still need to check one thing: if the handlers mutate displayInfo and expect those edits to show up in shared state, the getter must return the shared instance and not a copy. A test should pin down that posting a brightness mode or an auto_screen_off value still updates what the getter returns afterwards.